The hand-written JSON adapters, ItemsTrackingSerializer among them, are typed against JsonReader2, JsonWriter2 and AdapterContext. Those types are not the Apollo 3 API that these classes claim to implement. Their read and write entry points should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the adapters plug into Apollo's parsing pipeline and compile against it.

ItemsTrackingSerializer declares that it implements com.apollographql.apollo3.api.Adapter. Its static read and write still take JsonReader2, JsonWriter2 and AdapterContext. The sibling adapters (TypedObjectAdapter, OfferJsonAdapter, SearchAdditionalInfoAdapter and others) have the same mismatch. I am moving all of their signatures over together. In this file, read becomes read(JsonReader, CustomScalarAdapters) and write becomes write(JsonWriter, CustomScalarAdapters, SponsoredProductData). Apollo's reader and writer work over streams, so both methods now declare java.io.IOException. I import JsonReader and CustomScalarAdapters. I fully qualify JsonWriter, probably to avoid clashing with another JsonWriter name in the package. I leave the bodies as they are: the requireNonNull checks stay, and so does the rule that items and tracking are required.

Still to check: the calls the bodies make on reader and writer need to exist on the Apollo types. Callers must now pass CustomScalarAdapters and either handle or propagate IOException. SearchAdditionalInfoAdapter reads context.variables, so whether that field exists on CustomScalarAdapters needs a look. A test should round-trip a SponsoredProductData through write and read using Apollo's real reader and writer. It should accept an empty items array and reject input where items is missing.